The alarm code has two separate classes for looking up and narrowing down hardware: one used by the hardware selector screens, one used by the secure trigger wizard to build default conditions. They overlap and can drift apart. One shared abstraction should serve both, with no visible behaviour change.

Today the hardware selector fragment builds a HardwareRepository from the app state, the hardware manager and a Realm it owns and closes in onDestroy, then hands it to HardwareSelectorPresenter. The secure trigger wizard builds an AlarmHardwareFinder from the same kind of inputs: a connection manager, a hardware repository and a Realm. Both take the same three-part constructor and answer the same question, which hardware fits a trigger. I'm folding them into one class, HardwareFilter, in the alarm package, and switching every caller to it. The fragment's import, field type and construction change, but the arguments and the Realm lifecycle stay as they are.

I'm leaving the field and parameter names as repository and hardwareRepository for now to keep this a pure type swap; renaming them can come later. The merged class has to keep the query methods that both callers use, so I still need to check each method of the two old classes and reconcile any that differ. Tests should confirm the selector lists the same hardware and honours hardwareExclude and the required permissions. They should also confirm the wizard still makes one default condition per hardware item, while custom alarms still start with none.